Every network callback compares its status code against the literal 200. Status handling then reads inconsistently across screens, and a change to what counts as success would mean touching each callback. The pay dialog's card and CoDi payment callbacks should use one shared, named success status, like the other screens. Payment behaviour should not change.

In PayDialog, both payment paths show a progress hud and build a Connector. They then call payContract or payContractWithCodi, and the callback checks statusCode == 200 before logging the url and opening it in a CustomTabsIntent. I'm moving these comparisons onto a named constant on Connector, STATUS_OK, as I'm doing in the ticket types, contract add, place and splash screens. The value stays the same, so the success branch and the error branch behave exactly as before. While I'm here, I'll drop the final double _quantity copy in both paths. The lambda can capture quantity directly only if it is effectively final. I still need to check that nothing reassigns quantity after that point, or the compiler will reject the capture.

I'm choosing a constant on Connector over a local constant in each dialog. Connector owns the protocol, so a local constant would just scatter the literal again. Connector has to declare STATUS_OK with the value 200. A test should pin down that a 200 response still opens the payment url, and that any other code still takes the error path.